The settings form builds its commands, choice groups and password fields with raw integers such as 4, 7, 1, 2 and 65536. Anyone reading it has to remember what each number means in the LCDUI API. That makes the form hard to review and easy to get wrong when it is edited. The same bare numbers show up in the lock screen, the key mapping list and the button confirmation form. I want these values written so the intent is plain in the source. Behaviour on the device must stay exactly as it is now.

Right now the SettingsForm constructor makes the save command with type 4 and the cancel command with type 7, both at priority 1. It builds the language, encoding, font size, icon set and sort groups with choice type 1. It builds the show-hidden, any-key-length, replace-on-copy and compute-folder-size groups with type 2. The program password field uses constraint 65536. In the save path, the repeat-password field on the confirmation form uses 65536 as well. All of these work, but nothing in the code says that 4 is an OK command, 7 is an exit command, 1 and 2 are exclusive and multiple selection, or 65536 is the password modifier.

The values already match the named constants, so the fix is to write those constants in: Command.OK and Command.EXIT, ChoiceGroup.EXCLUSIVE and ChoiceGroup.MULTIPLE, and TextField.PASSWORD. Because they are compile-time constants with the same values, the compiled result should be the same. Priorities stay as the plain 1, since a priority is an ordinal and has no named constant. I could add my own private constants in the class, but the API already defines these names. Using them ties the code to the documented meaning and keeps each value in one place.

I need to check that each number maps to the constant I pick and not just to one that looks right. Command.OK is 4 and Command.EXIT is 7. Command.CANCEL is 3, so the cancel command becomes EXIT to match its current value, not CANCEL. Changing the type could move the command to a different soft key on some handsets, and this task is only about readability. ChoiceGroup.EXCLUSIVE is 1 and MULTIPLE is 2, the same as Choice. TextField.PASSWORD is 0x10000, which is 65536. It is a modifier on top of ANY (0), so no other flags are lost.

The same cleanup belongs in the other screens so the codebase reads consistently. In LockScreen the password field becomes TextField.PASSWORD and the commands become OK and EXIT. Its image layout 3 becomes ImageItem.LAYOUT_CENTER, and text.setLayout(3) becomes Item.LAYOUT_CENTER, which needs an import of Item there. In KeyMappingList, type 8 maps to Command.ITEM, 4 to OK and 7 to EXIT, and the list type 3 maps to List.IMPLICIT. ButtonConfirmForm gets OK and EXIT. SettingsForm itself probably already imports Command, ChoiceGroup and TextField, because it constructs them, but I will confirm that before relying on it.

Testing is mostly a check that nothing changed. The project should compile. The settings screen should still show its five single-choice groups as radio lists and its four flag groups as checkboxes. Both password fields should still mask input. Save and cancel should land on the same soft keys as before. If the project keeps compiled output around, comparing the constant values in the bytecode would also confirm the change is purely cosmetic.